In the position limit-close dialog, typing more decimals than the price precision allows reformats the price field instead of just dropping the extra digits. It may round or add separators. The dialog is also meant to close only through Cancel or Confirm, but it can still be dismissed another way. The field should cut extra decimals, and the dialog should stay open until a button is pressed.

Right now, when the price in etPrice has more decimals than precPrice, the watcher parses the text as a double and sets it back through CommonUtils.formatNumberWithSeparator. That probably rounds rather than cuts, and it may insert grouping separators. Since setText re-enters this watcher, parsing that text again could fail. The user also doesn't get back the digits they typed. I'll rebuild the text from vals[0] and vals[1].substring(0, precPrice) instead. vals is probably the text split at the decimal point. This keeps the integer part exactly as typed, drops only the surplus decimals, and leaves nothing that can't be parsed. The re-entry stops because the decimal part is now exactly precPrice long, and the cursor still moves to the end. I should check the precPrice == 0 case, since it would leave a trailing point.

For cancelability, dlg.setCancelable(false) alone is probably not enough. The DialogFragment most likely pushes its own cancelable flag onto the dialog when it is shown. So I'll call setCancelable(false) on the fragment too. Tests should check that extra decimals are truncated, not rounded, and that back or an outside tap doesn't close the dialog.